The lock screen preview opens with the stored clock and date fonts, but it never shows the lock screen's notifications. It also does not respond to the font, size and colour sheet in a visible way. Opening the preview for a saved lock screen should list its notifications, with title, body and time, the way they would appear on the lock screen.

At present PreviewNotificationActivity only calls setContentView with activity_preview_notification, looks up the two text views by id and sets the back button's click listener. Nothing reaches the notifications list in that layout. LineMessageBinding is the shared holder whose constructor does findViewById for many ids and leaves missing views null. It has only row-specific inflate methods, with no way to wrap an already-inflated screen and no field for recycler_view. I'll add a recyclerView field, looked up by R.id.recycler_view, and a static bind(View root) that just calls the constructor. The activity then inflates the root itself and binds it. I'm typing the field as a plain View rather than RecyclerView, and the activity casts it. That keeps the holder's imports unchanged.

For every other row layout, recyclerView is simply null, just like the other optional views. The class comment needs to say the preview screen uses this holder too. A Robolectric test should store a lock screen with one notification, open the preview and idle the looper. It should then assert one adapter item and that the row's message_text_view shows the body.